The app has no way to keep a user's collected words on the device, and no local dictionary to look words up by topic. The server only sends book and topic ids plus a timestamp for each collected word. The word, its Chinese meaning and its phonetic have to be filled in from a local source. Collected words should also be readable offline, newest first.

The contract class currently exposes only the stat-log table through its nested classes, so the provider has nowhere to store collected words or dictionary entries. I'm adding two nested classes that follow the existing pattern: one for collect_words, keyed by universe_topic_id, with word, mean_cn, accent, audio and create_at in milliseconds, and one for dictionary, keyed by topic_id, with word, mean_cn and accent. Each gets a TABLE name and a CONTENT_URI built from AUTHORITY. This keeps access going through the content resolver, as StatLogs already does, rather than opening SQLite directly. Putting the column list in the Javadoc documents the schema where callers look.

Other code has to change along with this. The provider's onCreate needs the two CREATE TABLE statements. Its URI matching probably needs to learn the new paths, which I still need to check. Existing installs may also need an upgrade path, because onCreate won't run again on them. The helpers read columns by literal names, so a test should confirm that those names match the schema. It should also confirm that loading returns rows in descending create_at order, and that a dictionary lookup leaves out topics the table lacks.